The classes filter stores its quick-filter toggles in flags named by number (one through six). Nothing in the names says which is New, Favorite, Premium, Discount, Online or Show-unavailable, so readers must consult a comment or the state mapping. The flags should be named after the option each controls, to prevent mix-ups.

Today the companion of ClassesFilterBottomDialog keeps tipsOneToggled through tipsSixToggled. Guides to their meaning include a comment in initTopTips and the assignments in ClassesFilterStateData: One is isClassesNew, Two is isClassesFavorite, Three is isClassesPremium, Four is isClassesWithDiscount, Five is isClassesOnline and Six is isShowUnavailable. I will rename each flag after that meaning rather than just adding more comments, because the number gives nothing away at the places that use it, such as TipsViewHolder, the container's reset, OnlineToggleContent and the test.

This is a pure rename. Every assignment keeps its current value and every read keeps its current source. All writers and readers have to move together, including the mapping comment and PersonalFilterTest. Once renamed, resetOnlineOption and the test's "online" comment plainly touch the premium flag and not the online one, which is worth a separate look. The compiler will catch any missed reference, and the existing tests should still pass.